The sweep effect writes its fade sprite and reads its frame delta through names that misdescribe what they hold. A field called "sine" carries the x position, "mirrorX" carries the draw layer, and so on. The sprite fields and the world tick source are being renamed across the codebase, so this effect has to follow. It should draw and time exactly as before, with names that say what each value means.

Right now SweepEffect sets up its FadeSprite in a way that only makes sense if you already know the hidden mapping. It puts 5 into mirrorX, phase3 into frameIndex and 0 into mirrorY. On each tick it copies rotation and cosine from the source render state and puts positionX and positionY into sine and translateY. Elsewhere the same fields are becoming x, y, cos, sin and scaleY, as Actor and Vehicle3 already show. So here they should read layer 5, color phase3, alpha 0, cos and sin copied from the source, and x and y set to the position. The per-frame delta comes from GameWorld2.frameTime. AttackSkill now takes it from GameWorld.scrollTick, so this class should use that same source rather than keep a second name for one value.

Only names change, not behaviour. The int truncation of elapsed still holds, so a call that adds less than one whole tick still leaves elapsed unchanged. The 0x7fffffff endTick and the fadeAlpha clamp to 1.0 also stay as they are. The FadeSprite and source render-state classes probably need the same field renames, which I still need to check. A test should pin down the drawable's x/y, cos/sin, layer, color, alpha and the tick-based elapsed growth.